The raw material stock search panel passes bare numbers to Swing: error dialogs get a message type of 0, and the brand selection listener compares the item state change with 1. Anyone reading the code has to remember what those numbers mean, and they invite mistakes when the code is edited. Other screens are being cleaned up in the same way. Behaviour must stay exactly as it is, but the intent should be readable at each call site.

In RawMaterialStockSearch, the error dialogs in the two selection listeners and in the later catch block call JOptionPane.showMessageDialog with a message type of 0. That is JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The brand listener's itemStateChanged tests ie.getStateChange() == 1, which is ItemEvent.SELECTED. It also checks that brand.getSelectedIndex() differs from currentBrandIndex, so the reload of product categories and varieties runs only when the brand index actually changes. The code works, but the numbers hide the intent. Other screens, such as the delete confirmation and Product's save prompt, are moving to the named JOptionPane and Cursor constants, so I want this panel to match.

I will swap each literal for its named constant. I will not restructure the listeners or add a shared error helper, because the aim is readability with no change in behaviour. The values are identical, so the dialogs and the listener condition act exactly as before. That includes the deselect case still being ignored and the saved productCategory and variety still being restored. The earlier listener probably has a similar literal in its state-change check. I should look at it and at any other numeric dialog or event arguments in the file, so the file ends up consistent. A test would only need to confirm that a brand change still triggers one reload and that a failure still shows an error-type dialog.